When an image in our shared Compose UI comes from a bundled drawable, it never shows up. Only URL-based images appear. The image composable is meant to accept either a URL or a bundled resource, and screens that pass a resource end up with an empty slot instead of the picture. Bundled drawables should render through the same composable, just as URLs do.

ImageFromSource unwraps its ImageSource into a model for rememberAsyncImagePainter. For a Url it passes the url string. For a Resource it passes source.resourceId, which is a Compose Resources DrawableResource. Coil's async painter probably has no way to fetch a DrawableResource object, so the request fails and nothing is drawn. One option is to branch and use painterResource for the resource case, since it is already imported. I'd rather keep one painter path, because the painter state is collected afterwards and the loading, crossfade and error handling should behave the same for both kinds of source. So I'll load the drawable's bytes with getDrawableResourceBytes against getSystemResourceEnvironment() and hand the byte array to Coil, which can decode raw bytes.

That call suspends, so I'll wrap it in produceState. It is keyed on resourceId so that a new resource reloads, and its initial value is null. While the bytes load, the painter briefly sees a null model and will probably report a non-success state. The composable's state handling needs to cope with that. The bytes API is experimental, so the function needs @OptIn(ExperimentalResourceApi::class). The comment explaining the unwrapping should be updated to match. A test should check that a Resource source eventually reaches a successful painter state, and that changing resourceId loads the new image.